The player screens register a broadcast receiver for the playback actions but never unregister it. Each receiver outlives its finished screen: Android reports a leaked IntentReceiver, and dead activities keep reacting to broadcasts. I want every receiver released when its screen is destroyed.

Right now SonglibraryActivity creates its PlayerReceiver as a local variable in the setup code and registers it with an IntentFilter for the player actions. Nothing keeps a reference, so nothing can ever unregister it. When the activity is destroyed, the receiver stays registered and keeps updating views that no longer exist. The same pattern repeats in HomeSingerActivity, ZhuanjiDetailActivity, GedanTuijianActivity, RecentPlayActivity, QidaoPhotoActivity, SongTypeActivity, MusicPlayActivity and RencentActivity. Other screens probably follow it as well and still need a look.

The fix is to store the receiver in a field and unregister it in onDestroy, which pairs with registration in the creation path. Moving the pair to onResume/onPause would change behaviour, because these screens update the mini bar while in the background. One edge case: if setup returns early before registering, unregisterReceiver throws IllegalArgumentException. I should check that registration always happens. A test should open and close each screen and confirm no leak is reported and no broadcast reaches a destroyed instance.